In the coal stock goods list, scrolling to load more results after a keyword search loses the keyword. The next page comes back from the unfiltered list, so search results get mixed with unrelated goods. Load-more should keep fetching pages of the same query. Also, when a request fails or the network drops, the list's pull-to-refresh and load-more indicators keep spinning. They should stop so the user can try again.

Today `onLoadMore` calls `setNetData("")`, and the comment there says why: the keyword is never stored. The search dialog's `backData` resets `pages = 1` and passes the keyword to `setNetData` for that one request only. So page two onward of a search is requested with an empty word, and probably returns the unfiltered list. The fix is to remember the keyword of the current query and reuse it on load-more.

I'll add a `searchWord` field and set it inside `setNetData` itself instead of only in `backData`. That way every request, whether from search, load-more, or any other caller passing `""`, records the query it actually asked for. A later plain refresh that passes an empty word then clears the remembered keyword rather than leaving a stale one. Load-more just passes `searchWord` back in, which keeps the same value. The field starts as `""`, so load-more before any search behaves as it does now. Whether every refresh or sort path goes through `setNetData` with `""` still needs a look. If one reuses an old word on purpose, this changes nothing for it.

Separately, `fail` and `net_fail` only show an error or the no-connection state. They never tell `mRecyclerView` that refresh or load-more is done, so the spinner hangs. I'll call both `refreshComplete` and `loadMoreComplete` in each. Calling both is harmless whichever one is active. A test should check that after a search, load-more requests the next page with the same keyword. It should also check that a failed request leaves neither indicator running.